Calling crawlData with an explicit encoding changes the charset for every crawler, not just the one making the call. Because that value also serves as the headers key for a charset, other crawlers then lose their own charset entries. The encoding should stay with the crawler that set it.

Today the six-argument crawlData writes its encoding argument into the static, non-final ENCODING. That one field does two jobs. It is the default charset, and it is the key subclasses look up in headers to find a charset entry. So after one crawler runs with "Big5", every other crawler without a headers map decodes with Big5. Worse, a headers map with a "utf-8" charset entry is no longer found, because the code now looks under "Big5". I will leave ENCODING alone as the shared default and key. I will add a per-instance encoding field, initialised from ENCODING, which crawlData sets. A null argument keeps the last value, the same way timeOut already works.

HttpPostCrawler has to decode responses with the instance field instead of the static one. While I am there, a JSON body with no charset entry currently gets a null charset passed to StringEntity. It should default to UTF-8, like the form fields. The test should crawl once with Big5, then send a form from another crawler with a GBK entry, and check that the body is GBK-encoded. It should also post a JSON body containing non-ASCII text.